The confirm-delete listener for the video list is named GalleryDeleteClickListener, though it serves VideoListFragment's video list, not a gallery. The misleading name makes the delete flow harder to follow. It should be renamed to match the screen it serves, with no change in behavior.

In VideoAdapter, the delete button opens a confirmation dialog. The yes text gets a GalleryDeleteClickListener built from the callback, the row position and the dialog. The no text gets a DismissClickListener. The listener class's own doc says it is the confirm button for VideoListFragment and that position indexes the static videoList. So "Gallery" describes the wrong thing. Nearby listeners are also getting names tied to their screen, for example DismissClickListener2 becoming LibraryDismissClickListener in VideoFileAdapter. I want this one to follow the same pattern, so I'm renaming it VideoListDeleteClickListener.

This is a pure rename. The constructor signature, fields and behavior stay the same. In this adapter I update the import, the explanatory comment, and the place the yes listener is created. Any other references in the project still need a search so nothing keeps the old name. The real check is that the build compiles. A test, if any, should confirm that tapping yes still deletes the item at the same position and closes the dialog.